Several views, toasts and dialog windows set their gravity with bare integers such as 17, 16 or 1, not with named constants. A reader has to know what each number means. Replace these with the standard named gravity values so the intent is obvious and the code is easier to review, with no change in behavior.

In RankBadgeView the constructor calls setGravity(17), and a comment above it explains that 17 means center. The same literal appears in toast.setGravity calls in the CP fragment code, in a TextView's setGravity call in DispatchAction and the relation tab TextView in ProfileRelationsActivity, and in a dialog's window attributes. A row sets 16 for vertical centering, and a VoiceChatUtils view sets 1 for horizontal centering. Gravity.CENTER is 17, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1, so swapping in the constants changes nothing at runtime. It only makes the meaning explicit.

I import android.view.Gravity wherever it is missing and leave every other value alone, including the offsets of 0 in the toast calls and the nearby setTextColor(-1) and textAlignment numbers. This is a readability pass on gravity only. The comment in RankBadgeView that explains 17 probably needs trimming afterward. Since behavior is identical, a simple check that the badge text still renders centered is enough.